The data-binding classes that take the colour state under variable id 177 don't agree on its type. Some expect an `ItemState` from `app.state`, others one from `app.theme` or `model`. Code that feeds the same LiveData to several screens (attachment preview, progress, list, multiselect toolbar) has to know which class each binding wants. Unchecked generic casts mean a mismatch only shows up later, when the value is read. All of these bindings should accept one shared theme-colour state type, so that a single LiveData can drive the colours of every screen.

Right now `AttachmentActivityBinding2` stores a `LiveData<ItemState>` in `mPreviewData`, with `ItemState` imported from `app.state`. It registers that LiveData as local field 0 in `setPreviewData`. When `onStateChanged` sees field id 0, it marks the binding dirty. During a rebind that hits mask 0x5, it reads `getValue()` to derive a nav rail colour. Other bindings that take variable 177 declare the same slot with `ItemState` from `app.theme` or `model`. The casts in `setVariable` and `onFieldChange` are on a generic LiveData, so they are unchecked and pass no matter what the LiveData holds. The wrong class would only fail once `executeBindings` reads the value and treats it as the expected type.

What these bindings read from the state is colours: nav rail, background, header text, subtitle text. So I want one type, `app.state.ThemeColors`, used everywhere variable 177 appears. I could instead keep the per-package `ItemState` classes and convert between them where they meet. That would leave three near-duplicate types and conversion code at every call site. It would also keep the unchecked-cast trap, because `setVariable(177, …)` would still accept any LiveData.

In this binding, the type changes in the import, the `onStateChanged` parameter, the two locals in `executeBindings`, the `setPreviewData` override, and the casts in `onFieldChange` and `setVariable`. The control flow stays as it is:
- Field id 0 still triggers the rebind, and other ids still return false.
- Registration still happens before the new LiveData is stored.
- A null LiveData or a null value still leaves the colour at its default of 0.

Since `setPreviewData` is an override, the base `AttachmentPreviewBinding` probably declares the same parameter type and has to change with it. So do the layout variable declarations and any view models that expose this LiveData. I still need to check all of those, along with the other bindings that use id 177.

A test should cover four things:
- Calling `setVariable(177, …)` with a `LiveData<ThemeColors>` returns true.
- Posting a new value marks the binding dirty and updates the nav rail colour.
- A field id other than 0 in `onStateChanged` schedules no rebind.
- Swapping in a second LiveData through `setPreviewData` stops updates from the first.